The pay-selection screen, like many other activities, stores each Retrofit request in a throwaway local variable before enqueuing it. These are often misleadingly named `loginCall`. That clutters the code and invites copy-paste confusion. Request calls should read as one direct chain, with no unused imports left behind.

Right now `getSign` and `payPrice` each build a `Call` from `RetrofitUtil.getAPIService()` and assign it to a local named `loginCall`. Neither method has anything to do with login. Each then calls `enqueue` with a `CustomerCallBack` on it, and the variable is never touched again. The name tells a reader nothing useful. The only reason `retrofit2.Call` is imported is to type these locals. I'll chain `enqueue` directly onto the service call and drop the import. The anonymous callbacks stay exactly as they are, so response handling, `mSignData` assignment and progress-dialog dismissal don't change.

Renaming the locals to something accurate is another option. But the reference is never kept for cancel or retry, so there's nothing to name. The same pattern shows up across other activities, so I'll apply it everywhere. In each file I still need to check that nothing else uses `Call` before removing its import. The change is purely structural, so the behaviour a test should pin down is that requests still fire and their callbacks still run.